The audio source bottom sheet adapter no longer builds against the shared bottom action sheet adapter it extends. That base class now exposes the row payload, the listener and the listener callbacks under different names and forms. AudioSourceAdapter and its AudioSourceListener need to follow those names so the picker compiles again and behaves as it does today. Rows are sorted by source position, the listener can be replaced but never cleared, and an unchanged listener causes no rebind. The two generic action callbacks still must never be reached from this sheet.

Today AudioSourceAdapter reads each row's payload through ItemActionData.item. It overrides getListener and setListener as Java-style methods. In AudioSourceListener it stubs defaultOnWidgetAction and defaultOnCustomAction so that both throw. The shared base has probably moved to Kotlin properties and clearer names. The payload is now representedObject. The listener is an overridable var named listener. The callbacks are onCustomActionClick(actionData) and onDefaultActionClick(action). So every place this file touches the base breaks: the bind path, the sort in setData, the lookup in notifyAudioSourceChanged, the listener override and the two stubs. Callers such as HomeAdapter, which now assigns momentsAdapter.listener directly, suggest the same pattern across the project.

I'll keep this a straight rename rather than redesign the listener handling. The override becomes override var listener. Its getter delegates to super.listener. The setter keeps its current body. An argument that fails the existing check, null included, still throws. An identical listener (===) returns early. Otherwise the value goes to super.listener and every row is rebound, because the click lambdas capture the listener read at bind time. I could drop the override and lean on the base property. That would lose both the guard and the rebind, so the override stays. The sort still uses sortedBy on audioSource.position, which is stable, so ties keep their order. findPosition still returns -1 for a missing source, and that case stays a no-op.

Other files that subclass or call BottomActionSheetAdapter, or that implement AudioSourceListener, still need a look. Tests should pin down the following. Setting a listener of the wrong type, or null, throws. Reassigning the same instance triggers no rebind, and a new one does. Rows come out ordered by position with ties stable. notifyAudioSourceChanged ignores unknown sources. Invoking onCustomActionClick or onDefaultActionClick on an AudioSourceListener throws.